Response handlers in ForgetPassActivity, and in screens like it, check for success by comparing the message code to a bare literal 1. This hides what the number means and can drift from the codes CallBackHandler actually sends. Success checks should read as the named success code.

Right now ForgetPassActivity has two anonymous CallBackHandler subclasses. One handles the SMS-code request, which shows a toast and starts the countdown timer. The other handles the password reset, which shows a toast and returns the login name in an Intent. Each switches on msg.what and treats case 1 as success. CallBackHandler already names its other outcomes, such as ERROR, NOT_LOGIN, NODATA, NOFULLINFO, NOBANGPHONE and NOMONEY, but callers still hard-code the success value. I will switch both cases to CallBackHandler.OK. That keeps behaviour the same, assuming OK is 1, which I should confirm in CallBackHandler before anything else.

The same bare literal appears elsewhere, so I am doing this across the codebase and not only here. That includes ModifyPassActivity, RegisterActivity, LoginActivity, LogoutActivity, MemberPriceActivity, SectMineActivity, FeedBackActivity and UpLoadImage. Inside CallBackHandler, the literal case 0 becomes ERROR, and the redundant parentheses around msg.what assignments go, for consistency. A grep for remaining comparisons of what against 1 or 0 is worth doing. A test should pin that a message dispatched with what set to CallBackHandler.OK still reaches the success branch.